Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This hides the intent, which is a private, app-only preferences file, and makes the calls harder to read and review. The goal is that every call states its mode by name, with no change in behavior.

In DialogClickHandler's case 2, the code opens "type_dorha" by calling getSharedPreferences with a raw 0. It then stores the result in mainFragment.dietPrefs and writes shakheshaType through an editor. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping, and the other mode constants make a bare integer easy to misread. The same pattern shows up in FcmTokenListener, ParamsRequest, ProfileFragment, SplashActivitySecend and BackupActivity, and I'll update them together so they stay consistent.

I'm using the framework constant Context.MODE_PRIVATE rather than defining a local constant or writing a helper that wraps getSharedPreferences. That keeps each call site recognizable and avoids a new abstraction. The file needs an import of android.content.Context. The file names, keys and the apply() ordering stay as they are, so stored data stays readable. There is no behavior to test beyond confirming that existing reads and writes still work after the edit.